The RadioCheckListener constructor takes parameters named clickAction through clickAction4 and a bare i. Nothing shows which callback belongs to which radio choice or what the integer means. That makes call sites easy to get wrong and hard to review. The parameters should read as what they are.

The constructor already stores its arguments in well-named fields: onAllCheck, onPromotionsCheck, onTransactionsCheck, onNoneCheck and classId. The parameters themselves are called clickAction, clickAction2, clickAction3, clickAction4 and i, so the only clue to their order is the assignment block. I'll give each parameter the same name as the field it fills, and use this. where the names collide. I considered adding comments or reordering the arguments, but both would be worse. Comments drift out of date, and reordering would silently break every caller, because all four callbacks have the same type, Function0.

The parameter order, the types and the assignments all stay the same. modalDialog keeps its name. Nothing changes in behaviour, and every call site still compiles without edits. I'm applying the same renaming to the sibling listeners (RetryClickListener, ClickListener, ClearSearchClickListener, ChoiceClickListener) so the classId parameters are consistent across them. No new test is needed. Any existing tests of the check handling should still pass unchanged.